The SDK version flags in SdkVersions mix styles. LAUNCHER_APPS compares against a named constant in Build.VERSION_CODES, but LOLLIPOP_MR1 and MARSHMALLOW compare against bare numbers. Magic numbers are harder to read and to check against the release they mean. All of these checks should read consistently.

Today LOLLIPOP_MR1 is set by comparing Build.VERSION.SDK_INT against the literal 22, and MARSHMALLOW against 23. The LAUNCHER_APPS check just above them already uses Build.VERSION_CODES.LOLLIPOP. A reader has to know by heart that 22 and 23 are Lollipop MR1 and Marshmallow. I'll switch both to Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. Those constants are compile-time values, so behaviour stays identical as long as the compile SDK is new enough to define them. That needs a quick look at the build configuration. The comparison stays >= in both cases, so the boundary is unchanged.

This is part of a wider readability pass. Alongside it, the uppercase PATH local and the terse x in RootDetector get clearer names. Shell drops the redundant copy p and reads proc directly from the stderr thread, so that proc now has to be effectively final there. No logic moves. If tests exist, they only need to confirm that the flags match SDK_INT against 22 and 23 exactly as before.